In the app-install report service, the private method that posts the report XML is named as though it creates player sessions. That name is misleading to anyone reading or debugging the code. Rename it so it says what it actually sends. Behaviour must stay the same.

StatisticsAppinstallReportService starts a thread whose run() reads url1 and passes it with xmlString to a private helper called sendPlayerCreateSession. That helper builds a PageMessageParse, prints the target address through Sout, and only prints failures, with no retry and no report back to the caller. The name looks carried over from a player-session reporter. Nothing in this class concerns player sessions, so the name hides the method's real job.

I'll rename it to sendAppinstallReport and update its single call inside run(). I'm deliberately leaving behaviour alone: url1 is still read only when the thread runs, and errors are still only printed. Because the method is private, the rename cannot break callers outside this class. Similar services probably have helpers with the same name, and I should check those for the same kind of mismatch. No new test is needed beyond confirming the class compiles and still posts to the same address.